Nothing checks that the login screen sends the user where the caller asked after a successful sign-in. Opened to return to a previous screen, it should just close. Opened from the personal centre, it should go on to the user's server/account screen and close. A regression here would strand users.

The login screen reads caller extras from its Intent, and the two I care about are "flag_where" (0 here) and "logintype" ("grzx"). Those intents decide what happens after bt_login succeeds. The existing tests cover empty fields and a wrong password through logInAs, but none covers where the user ends up after a good login. I'll add one test that builds LoginActivity twice with Robolectric. The first build uses flag_where 0 and a known phone and password (13800000001 / 123456). After the click and settle(), it asserts only that the activity is finishing.

The second build uses logintype "grzx". Before it I clear Config.phUsers, probably so cached user state from the first login doesn't leak in. I leave its fields unset, so I'm relying on the activity prefilling or keeping the credentials, which still needs a check. Then I assert that the next started activity is MyServerActivity and that the screen finishes. Keeping both routes in one test shows both outcomes side by side, though the fields and Config.phUsers also differ between the two builds.